When a business-menu request comes back with a non-"000" ret_code after the user has already left BusinessFragment, the app can crash while trying to show the error message. The failure toast should only appear while the fragment is still attached, and the menus should remain untouched.

Right now the handler parses msg.obj into a map with CommonUtils.handleMsg and checks ret_code. On "000" with msg.what 1002, it replaces the menu list and calls setView. On any other code it calls Toast.makeText(getActivity(), ret_msg, 500). The response arrives asynchronously, so by then the fragment may be detached and getActivity() returns null. Passing a null context to Toast.makeText will probably throw and crash the app. My fix is to show the toast only when getActivity() is non-null. Otherwise the error is dropped silently, because with no screen left there is nobody to show it to.

I also considered checking isAdded(). The null check is simpler, though, and it guards the exact value Toast needs. The success branch is out of scope for this fix. setView may touch views after detach too, and that deserves a separate look. I'll update the comment above the branch so it mentions the attached condition. A test should deliver a failing ret_code to a detached fragment and assert that nothing crashes. It should also check that an attached fragment still shows ret_msg in the toast.